Several problems in step three of the part-time job posting flow need fixing. If saving the draft fails, nothing happens and the user gets no feedback. The missing-company-name prompt appears for the wrong identity type. When an existing demand is edited, the contact type can show the wrong label or crash. A missing employer type leaves the identity selection in a broken state. With a detail or draft id, any key press, such as volume, closes the whole flow. Each case should behave as users expect, without crashes or silent failures.

Right now the save path in this activity calls saveDraftReal and moves to the next step only when data.isSuccess is true. The onFail callback is empty, so a network or server error does nothing: the user taps, nothing happens, and they have no idea why. The TinaException passed to onFail already carries errorMsg, so the smallest fix is to show it with ZbjToast.show(mContext, ...), just as the validation code in this class already reports problems. I'll keep the success branch as it is.

In the validation for config type "4", the company name prompt "请填写公司名称" appears only when topSelectedId is "1" or "3". Every other identity gets the generic "数据验证错误". By what this field asks for, the company prompt belongs to identities "2" and "3". So I'm changing the condition to test "2" alongside "3" and updating the comment to match. The structure stays the same; only the identity set changes.

The contact type fill-in is the riskiest part. The code uses the first allowedContact value as a position in getItemList("6"). According to its own comment, that list has items "3" and "4" removed. So the index is not a stable reference: the wrong label can appear, and a value outside the list's range throws. Adjusting the index for the removed items would still depend on list order. Matching on itemId is what the value really means. I'll look up the type "6" item whose itemId equals the value's toString(), and set the TextView text only when a match exists. If there is no match, for example when the stored value refers to one of the filtered-out items, the existing text is left as it is and nothing crashes. The separate branch for the contact time row, which checks for "电话" or "不限", reads the contact type and probably still needs a look to confirm it copes with the text staying at its default.

For employerType, calling toString() on a nullable value turns null into the literal string "null". That string then goes to topAdapter.topSelectedId and to getTopMainPartItemId. I'll use a safe call with an elvis fallback so that a null employerType keeps the identity that is already selected. One thing to check is whether topSelectedId can itself be null at this point, because the following call still dereferences it with !!.

In onKeyDown, when demandIdFromDetail is set, the code calls deleteAllActivitys for every key code and skips super. Volume or any other hardware key therefore tears down the flow. Only the back key should do that. I'll add a check for keyCode == KeyEvent.KEYCODE_BACK to the condition, so every other key, and back without an id, goes to super.onKeyDown. The return value for the back-with-id case stays as the code has it now.

Tests should cover the following cases:
- A failed save shows the exception's message as a toast.
- An empty company name shows the company prompt for identities "2" and "3" and the generic message for "1".
- An allowedContact value that matches an itemId shows that item's name.
- An unmatched value leaves the text unchanged and does not throw.
- A null employerType keeps the previously selected identity.
- A non-back key with a detail id does not close the flow, while back with a detail id still does.